The Android launcher for the clicker game does not learn when the game switches screens, so the host activity cannot react to screen changes, for example to adjust what sits around the game view. The activity should be told about screen changes. The unneeded GL surface setting in the launch configuration should also go.

Right now the activity builds a ClickerGame, registers itself through setEvents and setListener, and then fills an AndroidApplicationConfiguration in which it explicitly sets useGLSurfaceView20API18 to false. Nothing tells the activity when the game changes screens. That means any Android-side behaviour tied to the current screen can't happen. The clean fix is to register the activity the same way it already registers for events: call game.setScreenListener(this) next to the other two setters. Probably BaseGame needs a setter and listener interface for this, and the activity has to implement that interface's callback. Those live in other files and still need checking.

I'm also dropping the useGLSurfaceView20API18 = false assignment. Without it the configuration falls back to the library default, which I should confirm is what we want. The layout code, where adView is added after gameView so it draws on top, stays as it is. A test should check that switching screens in the game fires the activity's callback exactly once per change.